The request-building methods in RequestManager have parameter names that don't match what they carry. gainData takes "streamNo" and "dataPackType" for a phone number and goods id. selectActivity takes "record" and "storeId" for an activity id and a stage id. shareWinRecord takes "phone" and "money" for a stage id and a share type. Many methods call their action key "action2". Callers have to read each method body to find out which argument becomes which request field. Please rename the parameters so each name says what it holds. Behavior, parameter order and request fields must stay exactly as they are.

Every method in RequestManager works the same way. It builds a TreeMap of request fields, usually starting with "uid" from PrefsUtil. Then it hands the map, an action string and an endpoint path to UrlParamUtil.getInstance().request. The parameter names are misleading. In selectActivity, "record" becomes "aid" and "storeId" becomes "sid". In listStage, "storeId" becomes "aid", "counts" becomes "flag" and "reccount" becomes "maxorminsid". In shareWinRecord, "phone" goes to "sid" and "money" goes to "stype". In uploadPushToken, "code" goes to "cid". The names look copied from an unrelated part of the app, and they hide what the server expects.

I'll give each parameter the name of the field it fills. That means phone, goodsId, ticketId, activityId, stageId, appId, flag, over and clientId. For the pagination cursors I'll use lastId or lastSid, because they fill fields like "maxorminid", "maxormindid" and "maxorminsid". In shareWinRecord the "stype" value is probably a share platform, so I'll name it platform. That is an inference, and I'll check the callers to confirm it.

Every "action2" parameter becomes "action". In gainData and gainTicketData the trailing string parameter is never used, because both pass a hard-coded action string to request. I'll still name that parameter action, so the signatures read the same across the class. I won't remove it or start using it, because either would change behavior. Whether to drop it is a separate decision.

I could also reorder the parameters. listStageDetail and myActivityList put action before activityId, while the other methods put action last. Reordering would break every call site, and because all the parameters are Strings, a call site the compiler doesn't flag could silently swap values. I'll keep each signature's order and arity and only rename. Since Java binds arguments by position, no caller has to change.

The changes to check are small but easy to get wrong. Each treeMap.put must still use the same field key, and its value must come from the same position it did before. listStageDetail is the riskiest. Its old "id" was "sid", "storeId" was "aid" and "reccount" was "maxormindid", and the keys "maxorminid", "maxormindid" and "maxorminsid" differ by only a character or two. The field name strings, the endpoint paths and the hard-coded action strings must stay byte-for-byte the same. The downloadApp body, with its WifiManager MAC lookup and getSubscriberId, only has its appId and action references renamed.

A test, if one exists, should record the map and action passed to request for each method, given distinct argument values. It should then check that every key receives the argument from the same position as before. That confirms the rename moved no values between fields.